Two Yaru widgets have misleading parameter names. YaruButton's `padding` reads like outer padding but is the inner space around the content. YaruPopupMenuSurface's `menuWidth` reads like a fixed width but is only a minimum. Rename them to `contentPadding` and `minWidth`, in line with Compose conventions, without changing how anything looks.

YaruSplitButton builds two YaruButtons. The main one gets 24.dp of horizontal padding and no vertical padding. The dropdown one gets zero padding. Both pass it through the parameter now called `padding`. SplitButtonMenu passes `menuWidth ?: 160.dp` as the surface width and `menuWidth` as `maxWidth`. The surface applies that first value as the lower bound of `widthIn`, so it is really a minimum, and the name hides that. Once the surface takes `minWidth` and YaruButton takes `contentPadding`, these call sites stop compiling. I only need to rename the named arguments here. The values and the comment about the 160 dp default stay as they are.

I am not keeping the old names as aliases. Two names for the same thing would bring back the confusion this rename is meant to remove. Other callers of both widgets probably break the same way and still need a look.

A test should pin down behaviour that must not move. With no explicit width, the split menu is at least 160 dp wide and uncapped, growing to its widest row. With a width given, the menu is exactly that wide. The main button keeps its 24 dp horizontal content inset, and the dropdown button has none.